The spreadsheet style parsers, including FontParser, FontsParser, BordersParser, CellXfsParser and BorderSideParser, extend a base class named OleDocument from the reader package. They keep their current child handler in a field called parser and the node they build in one called rootDir. These names suggest OLE documents and directory trees, but the classes do SAX element handling. That makes the code hard to read and hard to extend. The parsers should sit on a clearly named XML element-handler base, with field names that say what they hold, and their parsing behaviour should stay exactly as it is.

FontParser extends OleDocument. When it meets a color child it hands that child to a ColorParser held in the inherited parser field. Any other child is stored inline as a ChartNode keyed by its tag name and added to rootDir. In onElement, rootDir becomes a new UnderlineStyle and picks up a raw count attribute. In onEndElement, the child handler's element is added under the namespaceURI key when it is not null. The logic is fine. The problem is naming: OleDocument and rootDir describe something this class is not. I'm moving the base to an ElementHandler type in the xml package, renaming parser to childHandler and rootDir to element. NamedElementHandler moves to the same package.

I'm choosing a rename over a thin adapter subclass or a deprecated alias so there aren't two names for one concept. The sibling parsers already follow the same pattern, so they all change together. One local trap in FontParser is that the non-color branch and onEndElement both declare a local called element, which would hide the new field. Those places must say this.element explicitly, or the child gets added to itself. Every other subclass of the old base, and every import of the reader package, still needs a look. That includes ColorParser, BorderParser and CellXfHandler.

A test should parse a font with a color child and some plain children with val attributes. It should check that the result is an UnderlineStyle with its count attribute, that the inline children are keyed by tag name, and that the color node is attached. That output should match what the parser produced before.